GroupManagementObserver, the result callback for the chat group management screen, implements an interface with an unclear short name and a one-letter method. It should implement AndroidX's standard activity-result callback, so it reads clearly and works with the usual result registration API.

Right now GroupManagementObserver implements `b`, imported from `k.a.f`, and overrides `a(Object)`. The body casts the argument to `ChatGroupManagementActivity.Output`, which throws ClassCastException on any other type, as the comment warns. It then reads `ChatCreateGroupFragment.companion` and does nothing else. Sibling callbacks in this package, such as GroupUserEventConsumer and CreateGroupCallback, are moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. The lifecycle observers are moving to `androidx.lifecycle.Observer` with `onChanged`. This class should follow the same pattern.

I swap the import for `ActivityResultCallback` and rename `a` to `onActivityResult`, leaving the body alone. I am not adding an adapter around the old interface, because that would keep the unclear name alive. Once the `k.a.f.b` import is gone, the plain `b` in the implements clause no longer resolves, so that clause needs a look and should name `ActivityResultCallback`. The stale `// k.a.f.b` comment on the override can stay or be tidied.

The cast behaviour does not change. A test should register INSTANCE as a result callback and confirm that passing an `Output` to `onActivityResult` completes without an exception. The compile itself shows whether the interface now resolves.